The simple image gallery activity is hard to read and maintain because of its naming. The page-change listener uses generic parameter names (arg0, arg1, arg2) that hide what each value means. The root layout variable is a misspelled "layou". The layout params variable is named "RL". The pager adapter field is named like a class ("SamplePagerAdapter"). I want the names to say what they hold and to follow normal Java conventions. Behaviour must stay exactly as it is: the same counter text, the same layout, the same starting page. This is a cleanup pass that runs alongside similar tidying elsewhere.

Right now the activity builds a RelativeLayout holding a HackyViewPager and a TextView counter placed at the bottom right. It attaches an OnPageChangeListener and sets an anonymous PagerAdapter stored in a field called SamplePagerAdapter. It then jumps to the index from the intent. The listener's callbacks take arg0, arg1 and arg2. onPageScrolled writes (arg0 + 1) + " / " + paths.length, so a reader has to know the ViewPager API to tell that arg0 is the position of the page at the left edge. The layout local is "layou", a typo, and the params are "RL", which reads like a type.

Nothing is functionally broken. The problem is readability. I'll rename the callback parameters to the names the ViewPager contract uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. That way the counter expression reads as what it is. The comment that gives the example "arg0 2" has to say "position 2" so it doesn't refer to a name that no longer exists. The locals become layout and lp. The adapter field becomes pagerAdapter, and the one place that reads it, the setAdapter call in onCreate, has to change with it. The field is package-visible, so I should probably search the project to confirm nothing else reaches into it by the old name.

I'm deliberately not touching behaviour here. The counter stays driven only by onPageScrolled, onPageSelected stays empty, the placeholder text stays, and setCurrentItem(index) stays unchecked against paths.length. Fixing any of those would mix a behavioural change into a pure rename and make it harder to review. The anonymous adapter also stays anonymous. Pulling it into a named class is tempting, but it goes beyond a naming cleanup.

Since this is a rename only, a test should pin down unchanged behaviour. The activity should still show its view when paths is non-empty. Scrolling at position 2 with five paths should still show "3 / 5" bottom-right over the pager. The pager should still open at the given index. A successful compile mostly confirms that every reference to the renamed field and locals was updated.